When no fragment, activity or application in the chain supplies an injector, BaseFragment builds its error message through a separate string-joining helper. This needless dependency should go: the message stays the same, built directly, so the fragment base class no longer relies on that helper.

BaseFragment looks for an injector up the chain. If none is found, it throws an IllegalArgumentException whose message is "No injector was found for " followed by the class's canonical name, and that text is put together by StringJoin.join. Joining two strings needs no helper. Plain concatenation gives the same text, so I can drop the app.text.StringJoin import from this file. One small difference: if getCanonicalName returns null, as it does for anonymous classes, concatenation writes "null". How StringJoin.join handles null still needs a look, but either way the message stays readable.

No other file changes alongside this one, but StringJoin may later be removed entirely. Before it goes, I need to check the rest of the project for callers and switch them over the same way. A test should trigger creation with no injector and check the exception type and the exact message text.